In the legacy reader, the in-viewer commands for help, about, and the Booksurfing information page do nothing. BSReader.onAction is an empty method, so choosing these items leaves the user on the page with no feedback. Each command should open its matching screen, and any other command should open the menu index. When the user comes back, the viewer should continue as before.

Right now BSReader.onAction(ViewerState, MenuCommand) has an empty body, so every command the viewer sends is dropped. onItemSelected already opens the menu by starting an activity for result and passing the ViewerState along, so I'll follow the same pattern here. The result comes back through onActivityResult, and onResume's ReaderView.resume wakes the waiting viewer thread. Using the existing lifecycle should keep the viewer from hanging. The alternative is to build dialogs inline, but that would bypass the menu activities and need a separate way to resume the viewer.

The mapping is HELP_TITLE to MenuHelp, HELP_INFO to MenuAbout, HELP_VERSION to MenuAbtBooksurfing, and everything else to MenuIndex. That fallback matters, because an unrecognised command should land somewhere sensible instead of being ignored. The state goes under the "MENU_DATA" extra, which is presumably the key the menu screens read. I need to check that they accept it from this entry point. A Robolectric test should call onAction for each command, take the next started-for-result intent, check its component class, and build that activity to make sure it starts with the state it was given.